The static inflate factory methods on the data-binding classes mark the parent ViewGroup as @NonNull. In practice callers often pass null, for example in dialogs, bottom sheets or when not attaching to a parent. The annotations should reflect that a null parent is valid, so nullness checkers and Kotlin callers stop flagging legitimate calls.

In IxriLioBinding, both inflate overloads declare root as @NonNull ViewGroup. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with a null bindingComponent. The four-argument overload casts the result of ViewDataBinding.inflateInternal using R.layout.fragment_after_fitting_contact_lenses_on. Nothing in these methods dereferences root; they only pass it through. Inflating with a null parent is a normal pattern for standalone views, so the @NonNull contract is stricter than the behaviour. It forces Kotlin callers into workarounds and makes lint warn on valid code.

The right fix is to relax the annotation to @Nullable rather than add null checks or a separate no-parent overload. @Nullable is already imported and used for bindingComponent. The same mismatch appears in the other bindings, such as LoginBinding, VerifyPhoneBinding, ChooseStoreListBinding and ConfirmOrderDialogBinding, so they should be changed the same way for consistency. Method bodies and return types stay as they are. A test should inflate with a null root and attachToRoot false and confirm a binding comes back.